The compose code in this lambda class, and in the screens and composables around it, is hard to read. It passes the composer, composable lambdas and runtime helpers around under short, opaque type names. It reads raw fields such as `T` and `S` on the composer and compares against an unclear sentinel `g1.n_2.a`. Anyone maintaining the bookmark list, the button content or the explorer row has to guess what each piece means. I want these call sites to use descriptive, readable types and accessors while behaving exactly as they do today.

This class switches on `type`. Case 0 forwards to `w3_2.d`. Case 1 renders the bookmark list, or a centred "no bookmarks" label when the list is empty. Case 2 builds a button whose content is a composable lambda. Case 3 forwards to `FileExplorerKt.ExplorerRow`. The default case renders a second remembered list. Every branch casts `obj` to `g1.s_2` and treats it as the composer. Bit masks go through `g1.b_2.A`. Node properties are written with `g1.b_2.x`. Composable lambdas are typed `o1.d_2` and built with `o1.i_2.d`. The "nothing remembered yet" check compares `composer.K()` to `g1.n_2.a`. The layout code reads `composer.T` for the key hash and `composer.S` for the inserting flag, and uses `vf.k.a` for equality.

None of these names say what they are. The problem is only legibility; the logic itself is fine. So I want to swap each opaque reference for a descriptive one without touching the control flow:
- the composer becomes `app.compose.runtime.Composer`
- composable lambdas become `app.compose.ComposableLambda`
- the mask and node-setter helpers go through `app.compose.runtime.BitMask`
- the sentinel becomes `ComposeRuntimeDefaults.EMPTY`
- the locals map becomes `androidx.compose.runtime.CompositionLocalMap`
- equality uses `kotlin.jvm.internal.Intrinsics.areEqual`
- the raw fields become `getCompoundKeyHash()` and `getInserting()`

I considered leaving the types alone and just adding comments. That would not help, because every cast and call site would still carry the cryptic name, and the surrounding files use the same types. Renaming at the type level, consistently across files, is the only way the code reads the same everywhere.

The accessor swaps need the most care. `Long.hashCode(composer.T)` becomes `composer.getCompoundKeyHash()`, and the two must return the same int. If the getter were derived differently, the key-hash write guarded by `getInserting() || !areEqual(K(), boxHash)` could fire on every recomposition, or never fire. The same goes for `getInserting()` matching the old `S` field exactly. The sentinel comparison uses `==`, so `ComposeRuntimeDefaults.EMPTY` must be the very same object the composer stores for an empty slot. Otherwise `remembered` would be rebuilt on every pass and the callbacks would lose identity. These are the points I still need to verify against the runtime definitions. The magic numbers, such as 24583, 196609, 860492686 and the `N(changed & 1, (changed & 3) != 2)` skip check, stay as they are.

The other files change together with this one. `FileComposablesKt` moves to `RecomposeScope.updateScope` instead of assigning `scope.d`. `SubscriptionScreen` changes its `render` signatures to take the new composer type. `MainContent` holds `MutableState` instead of `b1_2`. Any overrides or callers of `ExplorerRow`, `w3_2.d`, `w3_2.b` and `showFileListItem` must agree on the new composer parameter type or compilation fails. Those probably need the same treatment, and I still need to check them.

A test should pin down the behaviour, not the names:
- Case 1 with an empty list shows the no-bookmarks label.
- Case 1 with a non-empty list creates the remembered `CallbackLambda` once and reuses it when the inputs are unchanged.
- Case 2 enables the button only when targets exist.
- A recomposition with stable inputs does not rewrite the key hash on the box node.

A compile of the whole module is the main guard against missed call sites.